Several data-binding classes, including SectionHeaderBinding3, override methods with short, unclear names (c, f, h, k) and call helpers named j and m. These do not match the androidx.databinding.ViewDataBinding API, so the classes do not build or work against the real library. They should use the library's actual method names and signatures so that layouts inflate and bind normally.

Today the constructor maps its views through j(...), then calls h(), which sets dirtyFlags to 2 and calls m(). The class overrides c, f and k, and k takes (localFieldId, fieldId, object). The standard ViewDataBinding API uses mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with onFieldChange taking (int localFieldId, Object object, int fieldId). With @Override on the short names, the class probably does not compile against the real base class. I rename each method to its library name and swap onFieldChange's last two parameters into the library order. The bodies stay the same. Renaming the base class is no option, because the library is the contract the generated-style code has to meet.

ViewDataBinding also probably requires setVariable. This layout declares no variables, so I add one that returns false. The sibling classes (NotificationItemBinding, TabbedBinding, ReferImagesBinding, RecyclerBindingImpl, RoundIconsBinding) need the same renames and the same setVariable addition. Some of their comments still mention c, f and h and should be updated too. The mapBindings size of 6 and the dirty value of 2 stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.